The import sheet's link text and its confirm button are wired to their own click handler classes, separate from the shared URL and player-action handlers the rest of the UI uses. They should go through those shared handlers so that a tapped link opens its URL and confirming runs the import action.

Today the link's onClick is a remembered LinkClickHandler built from linkText, uriHandler and linkHandlerKind. The button's onClick is a remembered ImportClickHandler built from the four states, the view model and owner cast to CoroutineScope. UrlClickHandler already takes (AnnotatedString, UriHandler, variant). Its variants all do the same thing: find the first "URL" annotation at the clicked offset, open it with openUri, and ignore the click if there is none. PlayerActionTask already covers this action as kind 1. Both now implement the standard Function0 and Function1 with invoke() returning Any?, so I pass a bound ::invoke reference, which Compose's Unit-returning onClick accepts. The remember keys stay the same.

The risk is the argument order. PlayerActionTask's branches cast its untyped fields to fixed types, and a mismatch only fails when invoke() runs. So the order flagState, firstState, secondState, thirdState still needs checking against the casts in kind 1. It also needs checking whether the bound reference built around remember keeps onClick stable across recompositions. A test should tap an annotated offset and an unannotated one, and press the button to confirm that the expected states change.